The product feature registration screen does not work. Its ButterKnife field bindings and the register click handler carry no view IDs, so the back, cancel and register controls, the feature name, both input fields and the loading view never attach. The screen should bind each to its layout view, and tapping Register should submit the feature.

Right now RegisterProductFeatureActivity declares @BindView on iviBack, tviCancel, tviRegister, tviFeatureName, eteFeatureOne, eteFeatureTwo and rlayLoading, and @OnClick on registerFeature, all with no ID argument. ButterKnife cannot know which view each annotation refers to, so the fields are probably left null. registerFeature reads eteFeatureOne and eteFeatureTwo directly and would fail, and nothing wires the register button to it at all. The same empty annotations appear in the other activities and view holders I'm fixing together.

For this file I'll give each annotation its R.id constant. The field names line up with the IDs except ivBack for iviBack, and tviRegister serves both the field and the click target. Named constants are clearer than raw integers. I still need to check that each ID exists in the layout this activity inflates and that the bind call in onCreate is present. A test should open the screen, confirm the fields are non-null, and check that tapping tviRegister runs registerFeature with the trimmed text from both inputs.